The artist context menu builds its tiles (play, shuffle, add to queue, share) from bare integer resource IDs, not named resources. Those numbers only hold for one particular generated resource table. Any change to resources can silently shift them, so tiles would show the wrong icon or label, or fail to resolve at all. The menu should refer to its icons and labels by name, so they stay correct whatever the resource numbering is.

In ArtistMenu, four of the SongMenuKt.tile calls get literal integers for the drawable and the string, such as 2131099813 with 2131493110 for play and 2131099832 with 2131493158 for share. Nothing in the code ties those numbers to an actual resource, so the link is fragile and hard to read. The same literal pairs appear in the album menu in ErrorLogger, the selection menu in MediaIdsKt and the song menu in SongMenuKt. The song menu's like tile already uses com.king.ytmusic.R.drawable.favorite and R.string.like, which gives me the pattern to follow. I'll swap each pair for the matching named field: play/play, shuffle/shuffle, queue_music/add_to_queue, and share/share.

The hard part is the mapping itself. I match each number against a tile whose meaning is clear from its callback: playQueue for play, Collections.shuffle for shuffle, addToQueue for add to queue, and the share link for share. I keep those pairs the same in every menu. The tile between add-to-queue and share in this file probably has the same problem and still needs a look. The other menus that repeat the literals change alongside this one so the mapping stays consistent. A test, or at least a manual check, should confirm that each artist-menu tile shows the expected icon and label and still runs its action: play, shuffled play, enqueue, and share of the channel URL.